The response details view model no longer lines up with the repository it reads from. The repository now exposes its state as flow properties and takes the opening destination under a different parameter name. The screen should again build and get its loading state and refresh flag from the repository.

Right now the view model builds `flowState` from `repository.getDetailsState()` and sets its own `uiState` from `repository.getUiState()`. It calls `startTelemedRequest` with `responseId`, `startDestination` and `actionDispatcher` in two places: in `init` and again in the later method. The repository interface now declares `uiState` as a `MutableStateFlow<UiState<Unit>>` and `hasResponseRefreshed` as a `MutableStateFlow<Boolean>`. Its `startTelemedRequest` takes `responseId`, `destination` and `actionDispatcher`, so both call sites have to switch to the `destination` name. This is a direct rename, not a wrapper or a mapping layer.

`flowState` now receives a flow of `UiState<Unit>` rather than a nullable details state. I still need to check that the `uiState` parameter of `ResponseDetailsFlowStateImpl` accepts that type. The view model's own `uiState` becomes the Boolean refresh flag, and that name is unclear. Screens that collect it probably need a look. A test should check that both launches pass `responseId` and `startDestination` through, and that the exposed flows are the repository's own.